Java code in the app cannot call the JSON helper object as a plain static utility: it has to go through `INSTANCE`. Default arguments are also invisible to it. Callers also expect `JsonUtils.fromJson(json, SomeClass.class)`, `JsonUtils.fromJson(json, type)` and `JsonUtils.toJson(obj)` to exist. Parsing should tolerate null, empty or malformed input by returning null instead of throwing, and serializing a null object should give an empty string. Without these, the Java call sites across the app do not compile or crash on bad server data.

Today `JsonUtils` is a Kotlin object with `fromJsonClass`, `fromJsonType`, `getGson2`, `toJson2` and `toJsonWithNulls`. None of them are static from Java's side, so Java must write `JsonUtils.INSTANCE.x(...)`. `toJsonWithNulls` has a default for `shouldSerializeNulls`, which Java cannot use. `getGson2` builds a fresh Gson on every call with the type adapters registered. `toJsonWithNulls(src, false)` instead uses the shared `gsonNoNulls`, which has only `DateAdapter`. The parse helpers pass input straight to Gson, so an empty string or bad JSON either yields null or throws, depending on Gson.

I'll mark the existing functions `@JvmStatic`, and add `@JvmOverloads` to `toJsonWithNulls` so Java gets a one-argument form. I'll also add `fromJson` overloads for `Class<T>` and `Type`, plus `toJson` and `toJsonDefault`. I'm adding them rather than renaming `fromJsonClass` and friends, because Kotlin callers probably still use the old names, and the new names are what the Java call sites expect.

The new `fromJson` returns null for null or empty input and catches any exception, logging it through `Log.e` with `tag`. I need to check that `tag` and the `Log` import exist in this object. `toJson` returns "" for a null source, not the string "null". It defaults to leaving nulls out, which routes through `gsonNoNulls`, so the default-filling adapters do not apply on that path. That differs from `toJson2`, which always serializes nulls, and I want it documented.

Overload resolution needs care. `Class` implements `Type`, but both Kotlin and Java pick the more specific `Class<T>` overload, so callers get a typed result. Tests should cover that null, empty and malformed input each return null without throwing, and that a `Class` argument yields a correctly typed object. They should also pin that `toJson(null)` is "", that the default `toJson` omits null fields while `toJson(x, true)` includes them, and that Java can call these statically.